The paged transaction list misbehaves. After "load more", the RecyclerView gets the wrong inserted range, so rows animate or bind incorrectly and sometimes crash. After pull-to-refresh, the view isn't told the list was emptied. The list should update correctly in both cases.

Right now the paging callback appends only the transactions not already in `transactionAdapter.transactions`. It then calls `notifyItemRangeInserted` with a start of `size - response.transactions.size + 1` and a count of the whole list size. The start is off by one. It also assumes every response item was added, which fails when duplicates are skipped. The count is the full size, not the number of new rows, so RecyclerView is told about positions that don't exist. The fix is to record the size before appending and notify from `before` with `size - before` items. That stays correct when some or all items are duplicates, including when the count is zero.

In the swipe-refresh listener, the list is cleared with no notification, so the adapter and RecyclerView disagree until the next insert. I'll call `notifyDataSetChanged()` right after the clear.

The same pattern appears in the other paged list view models, and they need the same change. A test should check the inserted start and count for a page with some duplicates, and that the adapter is notified on refresh.